The order-list screen's payment code is hard to read and easy to break. The activity's "a payment dialog is open" flag is named `dialog`, the same as the local `Dialog` objects in the payment methods, so some places must write `RoutePuserListActivity.this.dialog` and a careless edit could set the wrong one. The list also uses vague names like `order1` and `object`, throwaway temporaries, and a hard-coded WeChat package string. Please tidy this screen so each name says what it holds, and keep payment, calling and cancelling behaving exactly as they do now.

The activity keeps a boolean field `dialog` that stops a second payment request while one is open or being requested. `showPayqr` checks and sets it, the QR dialog's cancel listener clears it, and so does the request's error path. `showPaydf` checks and sets it too, then declares a local `Dialog dialog`, which shadows the field for the rest of the method. That is why its cancel listener must write `RoutePuserListActivity.this.dialog = false`. The QR success callback does the same, because there the name `dialog` is the local `Dialog` it builds. Two comments exist only to explain this clash. One name meaning two things is a trap: a plain `dialog = false` in the wrong scope either fails to compile or, worse, hits the field when the local was meant.

I'll rename the field to `dialogShowing` rather than rename the local `Dialog` objects. The field is one declaration with a few uses. The locals are used many times for content view, layout, window animation and show. The flag's name should also say that it is a state and not an object. After the rename both cancel listeners can write `dialogShowing = false` without the qualified form, and the error callback, where `dialog` already meant the field, gets the same name. I'll shorten the field's doc comment and drop the note in `showPaydf` about shadowing, since there is no shadowing left. The alert dialog lambda in the adapter has a parameter called `dialog`. It never touched the field, so it stays as it is.

The rest is local clarity. In the adapter's click handlers, `order1` becomes `clickedOrder`, because it is the order looked up again from the view tag at click time. In the WeChat branch, `object` becomes `wxpay`, matching the JSON key it comes from. Single-use temporaries get inlined: the dial `Uri`, the Alipay JSON object and `Thread`, and the fetched `mob`. The `ImageView` cast around `findViewById` goes away, but only if `X.loadImageWithBase64` takes an `ImageView` and the generic `findViewById` infers the type. I need to confirm that signature before I drop the cast.

The `"com.tencent.mm"` literal in the WeChat install check moves to a shared constant in `Constants`, next to the Gaode map package that the map utility is switching to. If the constant doesn't exist yet I'll add it, and its value must be exactly `"com.tencent.mm"`, or the install check silently changes meaning. The add-route screen has the same `dialog` flag and gets the same rename so the two screens read alike. It needs a search for every use there as well.

The edge cases are about ordering and scope. In `showPaydf` the flag is set before the local `Dialog` is created, and that order stays the same. Inlining `Objects.requireNonNull(...)` into the `info` expression still throws at the same point when `alipay` is missing. The Alipay thread still posts message 3000 with the result map, and 9988 is still queued before the SDK opens. None of the inlining changes evaluation order in any way that matters.

A test should pin down the flag's behaviour. A second `showPayqr` or `showPaydf` call while the first dialog is up does nothing. Cancelling either dialog lets the next call through, and cancelling only the QR dialog also posts 9988. A failed QR request clears the flag. The WeChat button should still show the install toast when the package is missing and request a WeChat QR when it is installed.